The Save FAB render calls coming from the JS layer (heart state, add/remove toast, error toast) return nothing. When no PDP WebView is current, or the model is missing, the event is silently dropped, and the caller cannot tell whether anything appeared. Callers need each of these calls to report whether it actually rendered, so they can react or fall back. The calls also need the calling WebView and a reusable-hearts flag. Separately, the Save FAB stays on screen while an overlay covers the page. It should hide then, and come back afterwards only if it had already been shown on that page.

Today `renderHeartFab`, `renderNativeToast` and `renderNativeErrorToast` in `SaveFabFeatureManager` each check whether the relevant model (`getSaveFabModel()` or `getToastModel()`) and `getWebView()` are non-null. They render only when both are present, always log the latency metric, and return void. A caller on the JS side therefore gets no signal when the event is dropped. I want each of them to compute that condition once into a local `isRendered`, use it for the branch, keep logging the latency unconditionally as now, and return it. Returning the condition that already gates rendering is the least invasive way to expose the outcome, and it keeps the metric behaviour exactly as it is.

The `SaveFabMashHandler` interface has to change in step. All three methods return boolean. `renderHeartFab` gains a `CordovaWebView` parameter and `renderNativeToast` gains `isReusableHearts`. Nothing in this class reads these two new arguments yet, so they exist to match the new contract. Any other implementer of the interface and every caller, probably the mash event handlers, still need a look so they compile and pass real values. I'm not deciding here how the booleans get reported back to JS. That belongs to the callers.

For the overlay case, I add a public method on the feature manager that forwards a visibility flag to `SaveFabPresenter`. It does so only when there is a presenter and a current WebView, matching the guards the render methods already use. The presenter side does the actual work. It updates the `FabView` only if the FAB has already reported its initial visibility, so an overlay closing on a page where the FAB never appeared cannot make it pop up. I keep that check in the presenter rather than the manager because the presenter already owns `mHasFabReportedInitialVisibility`. The presenter also needs the import moved to the `fabView` package for `FabView`.

Tests should pin down several things. Each render method returns false when the model is null or no WebView is current, and true otherwise. The latency metric is logged in both cases. The visibility call is a no-op without a presenter or WebView. In the presenter, hiding and re-showing affect only a FAB that has already been shown, and a FAB that has never been shown stays hidden when the overlay goes away.